Whenever a background load hits an HttpResponseException, the activities and paging helpers each hand-write an anonymous runOnUiThread Runnable to show the network error dialog. The code is duplicated across many files. The same behavior should live in one shared place so it stays consistent and easy to change.

Right now AutoSelectProfileToWorkWithActivity, like the profile and policy paging helpers, the select-file activities, SelectProfileActivity, ComposeEmailActivity and AbsFilePgListActy, catches HttpResponseException on a worker thread. Each one then builds its own anonymous Runnable that calls showDialog(AppDialogId.DIALOG_NETWORK_ERROR_ID) through runOnUiThread. The pattern is identical apart from which activity reference it uses, so any later change, such as guarding against a finishing activity, would have to be made nine times.

I'll put a static helper in com.beldaro.alc.app that takes the activity and a dialog id and does the runOnUiThread plus showDialog. Then I'll replace every copy with one call and add the import. I'm choosing a static utility over a method on AppSessionActivity because some callers, such as ComposeEmailActivity, extend plain Activity, and the helpers only hold an activity reference. Control flow stays as it is: the paging loaders still throw IncompleteLoadException afterward. A test should check that the dialog is shown on the UI thread even when the helper is called from a background thread.